The find tab's click handlers use helper names that don't match the shared AppUtils helpers used elsewhere in the project. They read the stored user name through one name and open screens through another, while other code reads stored values and opens screens through the common getString/startActivity helpers. The tab needs to use the same helpers as the rest of the app. Behavior should stay the same: scanning still requires a stored user name, and the MDT and purchase entries still open their screens.

In FindFragment's click handler, rl_scan and btn_scan both check AppUtils.getStoredValue("userName"). When the value is empty they send the user to ImprovePersonaInformationActivity; only rl_scan also shows the "请完善个人信息" toast. Otherwise they open CaptureActivity through AppUtils.openActivity. rl_mdt_serve and btn_purchase also use openActivity to reach MDTServeActivity and PurchaseService. Other classes read stored values through AppUtils.getString and show messages through AppUtils.showToast. So this fragment is probably out of step with the helper naming the app has settled on, and I'll switch it to getString and the (Activity, Class) form of startActivity. That startActivity sits next to the Intent-taking startActivity the fragment already calls for the personal-info screen.

I'm renaming the calls rather than adding aliases in AppUtils, because one set of names is easier to keep straight. Whether the old names still have callers elsewhere needs a look before anything is dropped. The branch logic, the toast difference between the row and the button, and the default case's position stay exactly as they are. A check should confirm three things. An empty user name still routes to the personal-info screen. A present one opens CaptureActivity. The MDT and purchase entries still launch their activities.